The wallpaper flow never applies the user's crop. The crop result handler in BitmapResizer, ResizeBitmap(Intent data), is empty, so the image the user crops is ignored. It should read the cropped image back, scale it to the screen size, and save it as the final wallpaper image so the wallpaper can be set from it.

Right now ResizeBitmap(Intent data) has an empty body. The crop activity returns its result intent, but nothing reads the cropped image, so nothing is resized or written to FinalImagePath. WallpaperActivity is starting the soundcloud Crop library with a destination file and the aspect ratio, so the result intent carries the output Uri. I read it with Crop.getOutput(data) and open it through activity.getContentResolver().openInputStream. I decode it with BitmapFactory.decodeStream, close the stream, and pass the bitmap through the existing getResizedBitmap using screenInfo.width and screenInfo.height. Then the existing saveImage writes it to FinalImagePath.

Going through the content resolver means the code does not depend on a raw file path, so it works for whatever Uri the cropper reports. Two edge cases need care. decodeStream can return null on an unreadable result. The stream is not closed if decoding throws.

A test should check that a crop result ends up on disk as an image of the screen's dimensions.